Group cards in the home feed sometimes show the wrong member avatars. When a card with one or two participants reuses a view that last showed a larger group, the leftover avatars or letters from that group stay visible. Each card should show only its own participants.

In ProductGroupVH the bind code branches on item.participants.size and loads at most three avatar slots. For a group of one or two, the code never touches the slots beyond that count. A recycled holder that last showed three participants therefore keeps the old image, background and initial letter in the second and/or third slot. The empty-list case still falls to the else branch and throws on participants[0]. I'm leaving that alone here, but it still needs a look.

The fix is to reset slots two and three before the when runs. For each pair of ivGroupMember2/3 and tvImageLetter2/3, I clear any pending Glide request on the image, drop its background and hide the letter. Then the branch only has to fill what it uses. Clearing through Glide matters because just nulling the drawable could let a late load land afterwards. Adding reset code to each short branch would also work, but it repeats the same lines in every branch. The first slot is always loaded, so it needs no reset. A test should bind a three-participant item, then a one-participant item, to the same holder and check that slots two and three are empty and their letters hidden. The sibling holders (the section list and the group list) get similar recycling fixes alongside this one.